When a business account has several subscription plans, only the last plan in the server response survives. The earlier plans are dropped from the subscription map. Every business plan returned should be kept and available to the rest of the app, not just one.

In SubscriptionResponseCallback, the non-empty business data list is walked item by item. Each pass builds a MySubscription from the item's name, description and other fields. It then assigns a brand-new one-entry map to mySubscriptionMap. Every iteration throws away what came before, so after the loop only the final item remains. The surrounding comment even describes this. The Crashlytics log for each name still fires, which hides the loss.

I'll collect the plans into a local LinkedHashMap keyed by name, which keeps the server's order. I assign it to mySubscriptionMap once, after the loop, rather than mutating the field on every pass. That way readers never see a partially filled map. Two items with the same name still collapse to the later one, which seems acceptable. The null-or-empty branch stays as it is. A test should feed several distinct plans and assert that all of them are in the map, in their original order.